The directory-listing API on the file-operation block uses the opaque name "AlteTix" for its media types, the current sort order, its flow and the refresh call. Callers should see names that say they deal with directory media, so the code reads clearly to anyone using or maintaining it.

Today IBFileOpt exposes alteTixOrder, alteTixOrderFlow and refreshAlteTixOrder, and getAlteTixRef returns an IAlteTixRef. The directory model types AlteTix, AlteTixContent and AlteTixContext, the alteTixDao and AlteTixRepository follow the same pattern. What "AlteTix" means is unclear, yet the KDoc calls this a storage directory and the values are DirectoryOrder. So I'm renaming the whole family to DirectoryMedia across the interface, FileOptImpl, the ref implementation and its package, the DAO accessor and SMHMediaIdentifier.fromAlteTix. A partial rename would leave the two names mixed.

This is a pure rename with no change in behaviour. I'm keeping the stored preference keys "alteTixOrderType" and "alteTixOrderDirection" as they are, because renaming them would make users lose the order they saved. Other callers of the old names still need a look. The block test should keep the same check under the new names: after refreshDirectoryMediaOrder with CREATION_TIME and DESC, directoryMediaOrder returns that same DirectoryOrder.